Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the platform method already returns the right type. The casts clutter the code and draw redundant-cast warnings. The code should drop them throughout, with no change in behaviour.

In PaymentTypeActivity the two payment-type toggles, tv_futype1 and tv_futype2, are assigned through (TextView) findViewById(...). The same pattern repeats across activities, floats, fragments and custom views. Since findViewById is generic in the SDK level the project probably compiles against, the result is inferred from the assignment target, so the cast does nothing. I'll remove the casts rather than move to view binding or ButterKnife everywhere. That would be a much bigger structural change, even though some screens already use ButterKnife.bind. Dropping the cast keeps each line's meaning identical. The trailing comments stay untouched.

One edge case: a cast that feeds directly into a method call, with no typed variable to infer from, still needs a target type. Those stay or get a local. Here every case assigns to a typed field or local, so inference works. The many other files get the same edit. A compile plus a smoke run of the payment-type screen, tapping both toggles, is enough to confirm it.